The crop screen has drifted out of line with the shared function-activity base class and helper APIs that the other video tools (compress, filter, cut) now use. Its layout declaration, aspect-ratio call, output-path lookup and launcher name no longer match those conventions, so it does not fit the common pattern. It should follow the same conventions as its sibling screens, with cropping behaviour unchanged.

CropActivity declares its layout through a `layoutId` property override, gets the movies directory from `App.getContext()`, sets a fixed crop ratio through an opaque `r(...)` call on CropImageView, and exposes its launcher as `start2`. The sibling screens move to `override fun getLayoutId()`, `App.getInstance().moviesPath` and a companion `start(context, path)`. CompressActivity also swaps cryptic adapter calls for `setList` and `setOnItemClickListener`. So the base class and App are probably changing underneath, and the crop screen has to follow or it stops matching them.

I keep the edits mechanical. The layout becomes a function override. The fixed-ratio branch, still guarded by `model.e()`, calls `setAspectRatio(model.a(), model.b())` with the same arguments. The output path keeps the "/video_" prefix and the source extension taken from the last "." in videoPath, so a path without a dot still breaks as it does now. Renaming `start2` to `start` keeps the "videoPath" extra, but every caller of `start2` needs updating, and I still have to find them. A test should check that opening crop from a chosen video passes the path through and writes the output under the movies directory. It should also check that a fixed-ratio option still locks the crop rectangle to that ratio.